The list screens (the information list, the home fragment and the property announcements screen) switch their empty/error overlay between states by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which number means loading, network error, no data or hidden without opening `EmptyLayout`, and a mistyped number would compile silently. I want every caller to name the state it means, so the code reads clearly and is harder to get wrong. What users see must stay exactly the same.

Today the information list activity sets its `EmptyLayout` with literals in six places. It passes 2 at setup and when the layout is tapped to retry, and 4 at the top of a successful response. It passes 3 when the adapter ends up with a count of 1 after adding data. On an error it passes 1 for the first page, or 4 after stepping `page` back on later pages. The meaning of each number lives only in `EmptyLayout`, which is the real problem: the screen's logic reads as opaque arithmetic, and the same pattern repeats in `HomeFragment` and `PropertyActivity`.

The fix is to pass `EmptyLayout`'s named states instead. 1 becomes `NETWORK_ERROR`, 2 becomes `NETWORK_LOADING`, 3 becomes `NODATA` and 4 becomes `HIDE_LAYOUT`. I could have added local constants in each activity, but that would spread copies of the same values across screens. Referencing the layout's own names keeps one source of truth. Before swapping, I need to confirm that each constant holds the same integer as the literal it replaces, because the point is zero behavioural change. The same substitution goes into `HomeFragment` and `PropertyActivity` so all callers stay consistent. `mHappyAdapter.setState(5)` also uses a bare number, but it drives the adapter's footer state, not the empty layout. It is outside this change and deserves its own look.

No control flow changes. The `page == 1` branch and the `page--` rollback stay as they are, and so does the `getCount() == 1` check that triggers the no-data state. The odd indentation on the setup call can be left alone. A test should pin down the mapping: the four named states equal 1, 2, 3 and 4. Ideally it also checks that a failed first-page request shows the network-error state, while a failed later page hides the overlay and decrements `page`.